FlowRowMeasurePolicy doesn't compile. The candidate search loop reads the iterator's hasNext as if it were a field instead of calling it, and the measure result builds its placement from a type name that doesn't resolve. The policy should build and lay out rows as its comments describe.

The measure method searches an iterator of candidates in a labeled loop and stops with found set to null once nothing is left. The condition reads candidates.hasNext without parentheses. That is a property-style access, and a Java Iterator doesn't offer it, so the loop needs to call hasNext(). At the end, the method returns measureScope.layout with a placement object built from rows, rowHeights, spacingPx, columnWidth and 0. That object is currently a GridPlacement, which probably isn't the row-placing type the project defines. LayoutRowPlacer is probably the one that accepts these arguments, but I still need to check that its constructor order matches.

I'm keeping the height math as it is. It adds totalHeight to gapCount times spacingPx, clamps a negative gap count to 0, and constrains the result. A test should confirm the behavior the comment describes: rows of 40, 50 and 40 with spacing 8 give 146, and no rows gives only the constrained total with no spacing added.